Picking a province in the choice dialog should open the hospital list for that area. Today the listener stores the area in a map and calls transaction methods whose names are unclear. Neither matches the renamed shared booking map in the application class or the usual FragmentTransaction methods. The hospital screen therefore may not see the area, and navigation is unclear.

Right now ProvinceChoiceListener.onClick checks the network. It then puts the chosen entry's value under "area" in fragment.app.queryParams and calls transaction.a(...) twice on the FragmentTransaction it got from fragment.fragmentManager. The application class is consolidating the booking selection into a single dataMap. HospitalListFragment reads "area" from dataMap, both to build its request and as the cache key "hospitals"+area. So the listener has to write to dataMap, or the hospital list queries with a stale or missing area.

The two calls to a() should be the standard replace(R.id.container, ...) and commit(). That matches ProvinceFragment and AreaClickListener, which get the same edit so every path into HospitalListFragment behaves alike. The entry value cast to String is unchanged, and so is the assumption that fragmentManager was set by ProvinceFragment.onClick. A test should pick a dialog entry and assert two things: dataMap holds that entry's value under "area", and HospitalListFragment replaces the container.